The generated view and activity subclasses (ClawOperationView_, ChargeItemView_, LoginActivity_, MyProfileActivity_ and others) depend on helper types imported from a package called `unnamed` — ViewBinder, ViewChangeListener, ViewFinder. They should instead build against the standard AndroidAnnotations view-binding API. Then the project relies on a maintained library, the generated classes agree with one another, and each generated class keeps inflating its layout and wiring its buttons just as it does now.

Today ClawOperationView_ implements ViewFinder and ViewChangeListener and keeps a private ViewBinder as its binding helper. In init() it makes that helper the current notifier, registers itself as a listener, then puts the previous notifier back. When onViewChanged(ViewFinder) runs, it looks up the four direction buttons with internalFindViewById. Any button missing from the layout stays null and gets no click listener. The names and shape of the `unnamed` types match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier almost exactly: replaceNotifier, registerOnViewChangedListener, internalFindViewById. So I can switch the imports and types directly instead of writing a compatibility shim.

In this file the work is a type rename. The class implements HasViews and OnViewChangedListener, the helper becomes an OnViewChangedNotifier, and onViewChanged takes a HasViews. The swap-register-restore order in init() must stay as it is, so registering does not leak into another view's notifier. The other generated classes need the same change. In MyProfileActivity_ the helper calls go through swapBinder, registerListener and bindViews, so those have to be renamed to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The intent-builder bases also probably need to move to ActivityIntentBuilder. The whole project should compile with no remaining reference to `unnamed`. A test should check that inflating the control pad still binds all four buttons and attaches click listeners, and that a button missing from the layout stays null without a crash.